AdaptiveCollection is internal, so code outside the SDK module, such as host apps, sample code and other modules, cannot build, inspect or pass it around. It needs to be public. At the same time, the nested analytics, BLE scan and BLE connections models are moving to Parcelize-generated parcelling, and the analytics flags are getting clearer, consistent names. The collection has to keep reading and writing its parcel in the same byte order, and its update helpers have to keep setting the right flags under the new names. Nothing may break for existing callers of those helpers.

Right now AdaptiveCollection is an internal data class. It holds an AdaptiveAnalytics plus optional location, BLE scan, Wi-Fi scan, BLE connections and nearby-device parts. Its hand-written CREATOR reads them in a fixed order. Non-null analytics comes first. Each optional part is then preceded by an int flag, where zero means null. The nested parts are read through each class's own companion CREATOR, for example AdaptiveAnalytics.CREATOR, AdaptiveBleScan.CREATOR and AdaptiveBleConnections.CREATOR. The class also has small copy-based helpers such as updateBleSettings, updateBtPermission, updateLocationPermission, updateLocationSettings, updateNetworkNearbyPermission and updateWifiSettings. Each one rewrites a single flag on analytics, except updateLocationPermission, which rewrites two.

Two things push this change. First, the class has to be usable outside the module, so I drop the internal modifier. Kotlin won't let a public class expose internal types in its public constructor. So AdaptiveAnalytics, AdaptiveLocation, the scan classes and AdaptiveP2PDevice probably all need to be public as well, and I still need to check each one. Second, AdaptiveAnalytics, AdaptiveBleScan and AdaptiveBleConnections are switching to @Parcelize. A generated creator is not reachable from Kotlin as a companion CREATOR, so those three reads go through kotlinx.parcelize's parcelableCreator<T>() instead. The other option is keeping hand-written companions on those classes, but that would defeat the point of moving to Parcelize. parcelableCreator is the supported way to reach the generated creator.

The part I have to be careful about is byte layout. The comment in createFromParcel already warns that a mismatch makes later reads land on the wrong bytes. The generated creator reads exactly what the generated writeToParcel writes. I still need to check that AdaptiveCollection's writeToParcel calls writeToParcel on each nested object, in the same order and under the same presence flags. I must not write their fields by hand in an old format. The int flags and the null handling around hasBleScan and hasBleConnections stay as they are. Any field order inside AdaptiveAnalytics is now decided by its constructor order, so that class's declaration matters for compatibility with any parcel that is already stored.

AdaptiveAnalytics renames its flags, so each helper has to point at the new name. bluetoothOn becomes btSetting, bluetoothPermissions becomes btPermission, locationPermissions becomes locationPermission, hasPreciseLocation becomes locationPrecisePermission, and locationOn becomes locationSetting. networkNearbyPermissions becomes networkPermission, and wifiOn becomes networkSetting. The helpers keep their own names and signatures, so callers don't change. updateWifiSettings now sets networkSetting, and that mapping is worth checking against what the analytics field is meant to mean. If the JSON keys on those fields are meant to stay stable, they probably need @SerializedName annotations. I still have to confirm that in AdaptiveAnalytics.

Tests should do a parcel round trip of AdaptiveCollection. One run should have every optional part null and another should have each part present, and the unparcelled copy should equal the original apart from the timezone and timestamp behaviour the class doc describes. Another test should call each update helper and assert that exactly the intended renamed field changed while the other analytics flags kept their values. A compile-level check that the class can be used outside the module would confirm the visibility change.